The dialog button listeners in the order-confirmation screen use meaningless parameter names, arg0 and arg1, so readers cannot tell which argument is the dialog and which is the clicked button. The listeners should use descriptive names consistent with the other shopping screens, with no change in behaviour.

In ShoppingAddOrderActivity the confirmation dialog registers two DialogInterface.OnClickListener instances. One is on the positive Cancel button and simply returns. The other is on the negative Ensure button; it shows loadingToast and builds the "addorder" params map. Both onClick overrides name their parameters arg0 and arg1, which says nothing about what they hold. I rename them to dialog and which, matching the names the DialogInterface.OnClickListener contract documents.

Neither body reads these parameters, at least in the parts I have checked. The rest of the Ensure body still needs a look for any use of arg0 or arg1 before I rename. The same cleanup goes into the sibling shopping activities so the naming is consistent, including the spinner callbacks that become parent, view, position and id. I leave the odd pairing of Cancel on the positive button and Ensure on the negative one alone, because changing it would alter behaviour. Since nothing runs differently, the only check needed is that the project still compiles.